The result callback that screens and dialogs implement is confusingly named and spread out. It is reached as DestroyBundleFactory.AdFragmentHost, imported from several different packages, and each class names its single method differently (onResultReceived, onEntityLoaded, onDataReceived and so on). The name implies ads, which it is not about. Give it one clearly named listener with one method name that every implementer uses.

Today ForceRegisterGoogleDialog implements DestroyBundleFactory.AdFragmentHost through an import from app.ads and overrides onResultReceived(Bundle, Object). There it checks whether the result is a LoginRegistrationUserEntity or a RegisterNewPlayerEntity and ignores null and other types. The other implementers get the same interface from ej, callbacks, app.common, app.ads or ads, and each calls the method something different: onEntityLoaded, onDataReceived, onRestoreCustomState, onServiceResult. The name says nothing about what the callback does, and its tie to ads is misleading. I am settling on HoldingsController.HoldingsResultListener in app.map.holdings, with one method, onResult(Bundle, Object). Keeping the old interface and adding an alias would leave the same confusion in place.

In this dialog only the import, the implements clause and the method name change. The body and the final modifier stay as they are, so the validation logic is untouched. Every other implementer has to be renamed together with it, or it stops compiling against the interface. The callers that dispatch the result also need a look so they call onResult. A test should check that delivering a LoginRegistrationUserEntity through onResult still runs the registration handling, and that null is still ignored.